The filter panel builds its "All / Photos / Videos" label list through an opaque helper, `G4.n_2.c0`, whose name says nothing about what it does. Readers should see plainly that it is a fixed, ordered list. The selected index comes from `filter.ordinal()`, so that order has to stay exactly as it is.

Inside FilterPanelContent, the label list comes from G4.n_2.c0 over a String array of "All", "Photos", "Videos". The selected index is then taken from the HomeUiState filter's ordinal. The comment there already warns that the list must follow the enum's declaration order. The helper's name is unclear, which makes that ordering contract harder to trust at a glance. I'll call CollectionsKt.listOf on the same array instead. It states the intent directly and keeps the element order, which is the only thing the ordinal lookup relies on. I'm not restructuring how the index is derived; that is outside this change.

The same opaque helpers show up in the onboarding cards, the details gradient, the document scanner and the status differ, and they get the same named Kotlin calls. This file also needs the CollectionsKt import. A test should pin down that ordinal 1 still selects "Photos" and that the list keeps exactly three entries in the same order.